The wallpaper renderer is hard to read and review. Its OpenGL calls pass bare integers such as 16384, 3042, 3553, 5126 and 35633 where the named GL constants belong. Several locals are throwaway aliases with unclear names like progQQ, AAdes, BBdes, mfW, cor and des. A few values are computed and then never used. A reader has to look up magic numbers to confirm the blend mode, texture filters or shader types. I want the renderer made readable while it renders exactly as it does now. Behaviour must not change.

The renderer works, but most of its GL calls use raw enum values. onDrawFrame clears with 16384 and enables 3042. It sets the blend func to 1 and 771 and activates texture 33984. It binds and configures 3553 with parameters 10241, 9987, 10240 and 9729. It passes 5126 to glVertexAttribPointer and draws with mode 5. onSurfaceCreated loads shaders with 35633 and 35632. Each of these maps to a GLES20 constant: GL_COLOR_BUFFER_BIT, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The comments already describe premultiplied-alpha blending, a mipmapped min filter and a triangle strip. Right now the reader has to trust those comments rather than read the intent from the code.

The fix is to swap each literal for its named constant. The constants are compile-time finals with the same values, so the bytecode stays effectively identical. I'll check each mapping carefully. 771 is GL_ONE_MINUS_SRC_ALPHA, not GL_ONE_MINUS_SRC_COLOR. 9987 is GL_LINEAR_MIPMAP_LINEAR. 10241 is the min filter and 10240 the mag filter. Swapping min and mag would silently change sampling, and an invalid mag value would give a GL error. The comment about needing glGenerateMipmap only holds with the mipmapped min filter, so that pairing has to stay.

Next are the aliases. In the constructor, orientationMode is read from glhelper.ShaderUtil and never used, so I'll drop it. cor is just vertexCoords under another name, and I'll use vertexCoords directly. In the quad update, k is only -ratio, so I'll write -ratio into data[0] and data[3]. data itself is kept, because the comment explains it aliases vertexCoords so the quad is rewritten in place. mfW and mfH copy viewWidth and viewHeight into the frustumM call, so I'll inline them. At the end of onDrawFrame, currentTime is computed and discarded. Reading System.currentTimeMillis has no side effect worth keeping, so it goes.

In onSurfaceCreated, des aliases the shaderIds field. The null and length == 2 guard stays the same, just applied to shaderIds directly. AAdes and BBdes simply repeat vertexId and fragmentId, so I'll use those names. progQQ becomes newProgram. That keeps it distinct from the local program, which stays 0 unless linking succeeds. The check linkStatus[0] != 1, the delete on failure, the log messages and the c_2.p(newProgram, linkStatus) call all stay unchanged. c_2 is an unclear name, but renaming it would touch other files, so I'll leave it alone. The same goes for the GLES20/GLES30 mix in program creation. Unifying it isn't needed for readability and I'd rather not widen the change.

A few edge cases need care. Dropping the orientationMode read is only safe if merely reading that static field has no effect. A plain static field access could trigger class initialization of ShaderUtil the first time. That's probably already triggered elsewhere, since onSurfaceCreated calls ShaderUtil.loadShader, but I'll confirm nothing depends on it happening at renderer construction. Inlining -ratio is fine because ratio isn't modified between the two writes.

No other files need to change. For verification, a rendering test or a manual check should confirm the same output. The wallpaper should draw with premultiplied-alpha blending over a transparent clear. It should sample a complete mipmapped texture. The frustum should crop correctly in both aspect branches. Shader compile or link failure should still leave program at 0 and store shader ids only when both shaders compile.